The view-binding classes look up child views through `R.ViewIds`, but the layouts register their view IDs under `R.id`. So the bindings don't line up with the generated resource class, and `FragmentOtcSearchBinding` and its siblings can't resolve their IDs. They should use the standard ID references so binding works again.

`FragmentOtcSearchBinding.bind` walks its required children in turn: `items_list`, then `otc_search`, then `otc_search_input`. For each one it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null. The problem is that every id is taken from `R.ViewIds`. That doesn't match the `R.id` namespace where Android places view IDs, so these references probably don't resolve at all. The same pattern shows up in the categories, items, list-item and other binding classes.

The fix is a direct rename of `R.ViewIds.x` to `R.id.x` with the same ID names. I'm not adding an alias class, because that would keep the nonstandard namespace alive. The lookup order, the null checks and the failure path through `getResourceName` all stay as they are. Every binding class has to change together, and I still need to grep for any leftover `R.ViewIds`. A test should inflate each layout and bind it without error, and should check that removing a required view gives an error naming that view's resource.